The drop-down holder takes its resource references from an app-specific package, `com.cariapps.apps.appIMGO.R`, for one field. The other fields spell out the library's own R in full. As a result the library code depends on one particular app's generated resources. It should resolve every view ID from the library's own resources so it builds and works in any app that uses it.

Right now `DropDownHolder` imports `R` from `com.cariapps.apps.appIMGO`. `tvTitle` uses that unqualified `R.id.tvTitle`. `spinner`, `tvLabel` and `tvAmount` avoid the import by writing `com.lannoren.appmakerstorenative.R.id...` in full. So the holder mixes two resource classes. It also only compiles when that particular app module's R is on the classpath, which ties a shared store class to one app. The clean fix is to import `com.lannoren.appmakerstorenative.R` and drop the full qualifiers, so all four lookups go through the same class.

I assume the IDs `tvTitle`, `spinner`, `tvLabel` and `tvAmount` exist in this package's layouts. `tvTitle` in particular was being resolved through the app's R, and I still need to confirm it is declared in the library's resources. Otherwise this won't compile. A quick test is to inflate the drop-down layouts and check that all four views are non-null, with the title and spinner found in `spinnerView` and the label and amount found in `topView`.